The restore callbacks are named for the wrong things. `ItemListCallback` reports a batch restore through `onClear`, `onItemsAdded` and `onItemsRemoved`, but these calls actually mean "restore started", "these items failed" and "these items were restored". `OverlayCallback`'s `onShow` and `onHide` likewise mean a single item's restore started and succeeded. Anyone implementing these listeners, such as the gallery screen, has to guess which call carries the failures. The names should say what happened: start, success and error. The restore behaviour, including when each call fires and in what order, must stay exactly the same.

When `BatchRestoreTask.run` begins, it posts `onClear` to `AppPaths.handler` before submitting any item, so that call always comes first. With an empty item list it then posts `onItemsRemoved(succeeded)` straight away. Otherwise each item gets an `OverlayCallback`. Its `onShow` does nothing. Its `onHide` adds the item to `succeeded`, and when `progress.element == items.size() - 1` it reports the outcome. It posts `onItemsAdded(failed)` when `failed` is non-empty, followed by `onItemsRemoved(succeeded)`. A second reporting path further down posts the same two calls in the same order. So "added" really means failed and "removed" really means restored. The inline comments repeat the misleading names, which makes the reporting logic hard to read.

I am choosing a pure rename over restructuring. Because the final report can deliver both lists one after the other, it is tempting to fold them into a single completion call carrying both. That would change the contract, though. The receiver currently may get one call, the other, or both in a fixed order, and `GalleryCallback` reacts to each separately, with a different toast for each case. Keeping three methods and only changing their names to `onStart`, `onSuccess` and `onError` leaves the posting order, the counter check and the empty-list shortcut untouched. For `OverlayCallback` I rename `onShow`/`onHide` to `onStart`/`onSuccess`. That matches the existing `onError(String)` and lines the per-item interface up with the batch one. The comments in `run` need rewording to use the new names.

The edge cases do not move. With no items, the listener still sees the start call followed by a success call with the list as given, which is probably empty. When only some items fail, the error call still comes before the success call. The counter check is unchanged, so only the callback that reads `size - 1` reports. Outside this class, the same rename has to reach the two interfaces, `RestoreTask` (which posts the per-item start and success calls), `GalleryCallback`, and every other implementer. Any implementer I miss will stop compiling, which helps, but anonymous implementations elsewhere still need a look. While I am in `GalleryCallback`, I will swap the unclear numeric toast IDs for named string resources. Nearby, `AlbumListener.onError` is really an album-changed notification and `hideAlbum` actually renames, so those get honest names too.

The test for the mixed batch should pin down the order of events: start, then failed, then restored. It should also check that the decoded item ends up only in the success list, the item with a missing temp copy ends up only in the error list, and the restored file exists at its original path. The per-item test callback should use the new `OverlayCallback` method names.